The client detail screen and a few related screens cast values to types they already have. The view model is already typed through the activity's generic base class. The user-info lookup and the list data are already typed too. These casts make the code noisy and add IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

MyClientsDetailActivity extends BaseCommonActivity<MyClientsViewModel>, and it calls initViewModel(MyClientsViewModel.class) before registering its observers. Even so, both the getLiveDataTogetFriend() observer and the getDetail() observer wrap viewModel in an explicit (MyClientsViewModel) cast. That suggests the base class exposes viewModel as the generic type parameter, so the cast is redundant. I should still check that field's declared type before relying on this. In onAddFriendByVerify, the result of NimUIKit.getUserInfoProvider().getUserInfo(sessionId) is cast to NimUserInfo. Dropping that cast is only valid if the provider's return type is NimUserInfo or a compatible generic. I need to check that signature too.

The sibling screens have the same issue. MyClientsActivity casts viewModel the same way. FileViewPopup casts getData() items to MessageWrapper when comparing dates with the previous row. The batch delete observer in MessageNewListPanelEx casts its lambda argument to List<IMMessage>. I'm removing the casts rather than adding helper accessors, because the types already flow through. Runtime behaviour stays the same: observer registration order, the null-dialog check, and the empty-extension and JSONException handling are untouched. The real test is that everything compiles with no unchecked or type errors. The detail screen should then still render the server copy, and the add-friend flag logic should work as before.